Three glitches on the main screen. After I pick a notification time, reopening the picker still starts at the old time instead of the one I just chose. When surahs reload while a search is active and nothing matches, the "no results" view vanishes and an empty list appears. And pressing refresh repeatedly lets older loads overwrite newer data. All three should simply reflect the latest state.

In MainActivity, savedHour and savedMinute are read from prefs once as vals, and the TimePickerDialog is given those values as its initial time. The callback saves the new time and updates tvNotificationTime, but the locals never change. So a second open of the picker starts at the stale time. I'll make them vars and assign them in the callback next to the setNotificationTime call. In the Success branch of the surah observer, showContent() runs after the search filter is re-applied. It probably resets visibility in a way that hides the no-results view the filter just showed. Calling it before the filter and submitList lets the filter's empty state win.

SurahListViewModel's refreshSurahs calls loadSurahs, and each call launches a new collect of repository.getAllSurahs() without stopping the previous one. Two live collections can interleave, so a late Loading or stale Success from an older one can overwrite newer data. Keeping the Job and cancelling it before launching a new one is simpler than guarding emissions by hand. Tests should check that the picker reopens on the chosen time, that the no-results view survives a reload during an unmatched search, and that rapid refreshes end on the newest emission.